When a download is paused or fails, its notification is cancelled but then seems to come back as a bare, default notification. Downloads in states other than completed or in progress may also get one. Paused, failed and unrelated states should leave no download notification.

In the notification update inside DownloadStateListenerImp, the `when` first calls cancelNotification(videoId) for PAUSED or FAILED. It then does not stop, so control reaches the code after the `when`, which works with notificationMap under the notificationManager lock and probably posts `builder`. In this case `builder` is still the plain result of createNotificationBuilder(), so a cancelled notification is likely re-posted with no title or text. A state that matches no branch takes the same path with that same untouched builder.

I return right after cancelling in the PAUSED/FAILED branch, and add an `else -> return`, so only the completed branch and the in-progress branch reach the posting code. A test should check that a paused or failed item leaves no active notification for that videoId. It should also check that completed and in-progress items still show their titled notifications, and that any other state shows nothing.